The messaging manager no longer builds against the rest of the app. The socket-relay and network listener interfaces now use different callback names, the camera model exposes its id, model and installation id under new property names, and the camera-load routine is now called differently. Other parts of the app also need to read the manager's registry, connection manager, repository and content observer directly, and to obtain the singleton as MessagingManager.get(context), MessagingManager.getManager(context) or MessagingManager.factory[context]. I want the manager to compile and behave as before, with the same JSON messages sent to cameras.

MessagingManager implements NetworkManager.NetworkListener and CameraSocketRelay.SocketEventListener. It builds JSON commands (cameraStatus, musicStatus, push2talk, switchBreathDetection, watchLive, heartbeat, camSetting, controlMusic) and sends them over each camera's socket from cameraRegistry. Every command reads the camera's identifier through camera.camera.cameraObjectId. watchLive tags a Firebase trace with camera.camera.model, and heartbeat reads camera.installationId. The change observer and onNetworkAvailable both start a camera reload by calling LoadCameraCoroutine(this@MessagingManager) inside scope.launch.

The surrounding code has moved. The camera model now calls those three fields mUid, mModel and parseInstallationId. The listener interfaces renamed their callbacks, and the neighbouring CameraConnectionRegistry shows the same kind of renaming, with onCameraOpened becoming onReady. The network listener now declares onConnected and onDisconnected. The relay listener's callbacks that this class overrides as onUnbindResult, onCameraFound and onCameraStatus are now onState, onClose and onStream. Nothing here compiles until the overrides match and the property reads follow the model. The camera load is now reached as loadCameraCoroutine() on the manager, so both launch sites change to call it directly. It is probably a member or extension function, and I need to confirm where it lives.

I will rename only the override signatures and keep each method body as it is. onState still reports the sensor as removed. onClose still starts the live stream and then queries camera and music status at spaced intervals. onStream still hands a CameraStatus to cameraStatusProvider. The new names do not clearly describe what these bodies do. That mismatch does not settle how the relay dispatches events, so I will check that the relay calls each renamed callback for the same event as before and has not swapped any of them. The JSON keys stay the same. The wire payload still says "cameraObjectId", but the value now comes from mUid. I will not rename keys the camera firmware expects.

Other classes need to reach cameraRegistry, connectionManager, cameraRepository and changeObserver, so these lose their private modifier. I also need three more ways to get the singleton: a nested object factory with an operator get(context), and @JvmStatic get and getManager in the companion. All of them delegate to getInstance. I am not adding a second instance path, because the double-checked @Volatile singleton already exists, and delegating keeps a single instance no matter which entry point a caller uses. I considered having callers switch to getInstance, but the call sites written against the new names are spread across files I would rather not touch. The requirements that the application be a LollipopApplication and that a Looper exist for Handler() stay the same.

A few edge cases need care. The heartbeat installationId now comes from parseInstallationId. If that property can be null where the old one was not, JSONObject.put would drop the key, so I need to check its nullability. The onDisconnected body stays empty, matching the old onNetworkLost. Message ids stay the truncated millisecond clock, and push2talk keeps 777.

Tests should check that each command's params carry "cameraObjectId" set to the camera's mUid. They should also check that heartbeat includes installationId from parseInstallationId, and that the watchLive trace gets the Model attribute from mModel. For the entry points, factory[context], get(context) and getManager(context) should each return the same instance as getInstance(context). Finally, onConnected and a content change should each trigger a camera load, and onState should call onSensorRemoved for the given id.